The session replay metadata store still calls into a query helper class and a home-grown value-pair type for its reads. The session tables now have one shared query path that takes a standard Kotlin pair for the selection and returns the cursor wrapper directly. The store should read session_replay_metadata, both in full and filtered by status, through that shared path. The point is to end up with a single query helper instead of two parallel ones.

SessionMetadataStore reads session_replay_metadata in two places. One is a plain read with mask 126. The other is a status filter. It builds "status IN " plus a formatted placeholder list, turns the statuses into where-args, wraps both in a ValuePair, and queries with mask 62. All of that goes through QueryUtils. AttachmentUtils.queryWithDefaults now takes a kotlin.Pair selection and returns CursorWrapper. It also already has formatList, which SessionReplayManager2 uses to build its uuid IN clause. So I want to point this store at AttachmentUtils as well and drop the QueryUtils and ValuePair imports. Changing the helper's parameter type was the alternative, but the helper has already moved to kotlin.Pair.

The mask values have to stay the same. 0x40 is set in 126, so that query drops the selection. It is clear in 62, so the status query keeps it. For the where-args I plan to use AttachmentUtils.toPermissionItems. The name is unclear, so I still need to check that it produces the same per-status argument list the old toWhereArgs did. queryWithDefaults reads the pair's first element as the selection string and its second as the args, which matches the order I build it in.

A test should check that filtering by several statuses returns only the matching rows. It should also check that the unfiltered read returns every row, and that a null database still gives the empty result.